The enemy slot fields in the game canvas have names that say the opposite of, or nothing about, what they do. `enabled` is true when a slot is free, so the code reads "if not enabled, update and draw it". `value` is the draw alpha, `spawnParam` is the sprite sheet index, and `spawned` chooses which drawing pass an enemy belongs to. Anyone reading spawnSprite, the draw loop or the platform collision has to decode these by hand, and comments have grown to explain them. Please give these fields honest names. Behaviour must not change.

Right now spawnSprite looks for a slot by skipping entries while `!enemies[brainIndex].enabled`. So `enabled == true` means the slot is free. It then sets `enabled = false` to claim the slot. The reset path sets every enemy back to `enabled = true`. The update/draw loop only works on enemies with `!enabled`, and it sets `enabled = true` again when an enemy is finished with. That is the reverse of what the word suggests. Platforms in the same file already use `released` for exactly this "slot is free" meaning. So the clearest fix is to call the enemy flag `released` too. Both pools then read the same way, and `!released` plainly means "in use".

The other names are just as vague. `value` is set to 255 at spawn and passed straight to `paint.setAlpha` in the draw loop. A comment exists only to say so. Calling it `alpha` makes that comment unnecessary, so I can cut it to a note that 255 is fully opaque. `spawnParam` holds the `spriteSheet` argument and is only used to index `spriteSheets[...]` in the three drawBitmap calls, the main sprite and the two energy beam loops. `sheet` says that directly. `spawned` is set true at spawn. Update and draw compare it against `below` to pick which pass handles an enemy. I'm renaming it `hidden`, which I think reads better in those `below == ...` tests than a word that only describes the spawn moment. I'm not changing its value or any comparison that uses it.

I considered turning `enabled` into a positive "active" flag and flipping every test. I decided against it because every read and write would have to flip at once. A missed spot in the collision loop or the coin count would quietly break slot reuse. A straight rename keeps every boolean expression exactly as it is, so the logic cannot drift. It also matches the platform code. For the same reason I'm leaving the coin-counting condition, with its mixed `&&` and `&`, logically as it is. That is a separate question, not part of naming.

The change reaches past this file. EnemyBrain declares all four fields. I'll rename the declarations there, and the default `released = true` must stay the initial state so fresh slots count as free. EnemyBrain's own methods probably read some of these fields too, for example alpha for fades or the hidden flag. I need to check each use there, and anywhere else that touches enemies, before building. While I'm in EnemyBrain, the `playerY` local in update is really a 0/1 hit flag. Its comments also say `ySpeed` and `xSpeed` where the actual fields are `speedY` and `speedX`. I'll fix those so the comments match the code. In this file, the remaining uses are the platform–enemy overlap loop, the reset loop, the update/draw loop, and the three beam/sprite drawBitmap calls.

Edge cases are about keeping the slot protocol intact. Slot search is bounded by both `enemyCount` and `enemies.length`. A freed slot below `enemyCount` must be reused before the count grows. The released flag must flip at exactly the same points it does today. If any site is missed, Java won't compile, so the compiler catches missed renames in the main code. Tests that touch the field need the same update.

For tests, StageRulesTest already covers the key points. A freshly spawned coin must report `released` false. When the first of two spawned sprites is marked `released = true`, the next spawnSprite call must return that same object and leave `enemyCount` at 2. I'll update those assertions to the new name. It would also be worth pinning down that a spawned enemy's alpha starts at 255 and its sheet equals the spriteSheet argument. That would catch any future mix-up between these fields.